The test helper that finds a payment method row by its title keeps retrying and settling the app before it gives up. A missing row therefore fails slowly, and timing problems stay hidden. It should check the list once and fail at once, listing what is visible.

Right now `row` loops up to 60 attempts. On each attempt it scans the children of the `recyclerView` for a `label_payment_method_title` whose text matches, returning that child's `view_item`. If nothing matches, it calls `AppHost.settle()` and tries again. Only after every attempt fails does it throw the AssertionError with `AppHost.visibleText(screen)`. This polling lets a test pass even when the list is not yet in its final state at the moment it is asked about. It also repeats the settle call many times before reporting a genuinely absent row.

I want `row` to be a plain lookup: one pass over the current children, returning the match or throwing the same AssertionError. It should not keep a smaller retry count, because any retry keeps the same masking. The catch is that every caller must now leave the screen settled before asking for a row. I still need to check each caller, especially those right after a list change, and probably add an explicit settle where one is missing. The helper's doc comment should lose its "once the list shows it" wording. The tests that use it should pin down that a listed card is found right after the screen settles, and that an absent title fails right away, with the visible text in the message.